Calls to `setErrorType` on the error/empty layout pass bare integers such as 1, 2 and 4. Readers have to guess or check comments to learn what each means, and a mistyped number would go unnoticed. Every call site should state its intent by name, with no change in behaviour.

In this response handler, both the success path (non-null `commentData`) and `onFailure` call `mErrorLayout.setErrorType(4)`. That hides the layout, so a failed comment load never shows an error state. The literal 4 gives no hint of this. Other handlers and screens use the same magic numbers, and some carry comments just to explain them (2 for loading, 4 to hide). `EmptyLayout` already appears to define named constants for these states. I'll use `EmptyLayout.HIDE_LAYOUT` here and add the import, rather than adding local constants or rewriting the comments.

This is a pure renaming. It only stays correct if `HIDE_LAYOUT` equals 4, which I still need to confirm. The same goes for `NETWORK_LOADING` (2) and `NETWORK_ERROR` (1) at the other call sites. I'm deliberately keeping the hide-on-failure behaviour as it is. The other screens and fragments that use raw literals need the same substitution. There is little to test beyond compiling and spot-checking that the layout states are unchanged.